The video container layout still depends on helper classes from the older lib.* packages: one builds its z-order map, and another supplies a list it reads during layout and measure. The rest of the view code is moving to the shared app-level utility and logging packages. This layout should follow suit, so the old lib.* helpers can be retired without changing how it orders, measures or lays out its children.

Today VideoContainerLayout creates viewZOrders through ExceptionFactory.newHashMap(8602). That is an unclear place for a map factory. In onLayout and onMeasure it assigns FeedConfig.entries to a local ArrayList that is never used, then calls super between the MethodTracer.enter and exit calls. The local read has no visible effect beyond touching that static field. I plan to repoint both dependencies to the app-level equivalents rather than delete them: CommonUtils.newHashMap takes the same 8602 argument, and AppContext.listeners is read the same way. Keeping the call shape the same keeps this a pure dependency swap with no behavioural change. Dropping the dead reads would be a separate decision I don't want to mix in.

The replacements have to return the same types, a HashMap of View to Integer and an ArrayList. That keeps the field declaration and the locals compiling unchanged. The same migration runs through the neighbouring widgets: CatFrameLayout, which this class extends, CatImageView, CatEditText and VerificationCodeView. Any other users of FeedConfig, ExceptionFactory or the other lib.* helpers probably need a look before those helpers go away. A test should pin down four things: viewZOrders starts as an empty, mutable map; addViewWithZOrder still orders children correctly; onLayout and onMeasure still delegate to super; and the tracer ids 8613 and 8614 still pair correctly.